Every caller of the money and quantity formatter goes through DataConvertUtils.formatNumber1. The "1" suffix says nothing and hints that some other variant exists. The formatter should be reachable under the plain name formatNumber. That way price, total and count formatting reads clearly across adapters, providers, screens and the Excel export.

DataConvertUtils.formatNumber1 rounds half up to two decimals and drops trailing zeros. The unit test pins this: 12.0 becomes "12", 2.675 becomes "2.68", 0.499 becomes "0.5", -3.1 stays "-3.1", and 1500.0 becomes "1500". Callers use it for prices, totals, amounts and counts in list adapters, node providers, MonthlyIncomeActivity, NewCountProductFragment, the delete-confirmation dialog in ProductRecordProvider, and the rows of NewExcelUtil. I want one plainly named formatter, so I'm renaming it to formatNumber and not adding a wrapper. Keeping both names would leave the confusing one around.

Before renaming I need to check whether DataConvertUtils already has a formatNumber. If it does, that one needs a look: it may clash with the new name or format values differently. Every caller in both Java and Kotlin has to switch in the same change, or the build breaks. Behaviour stays identical, so the existing test keeps its expected strings and only calls the new name. That pins the rounding and trailing-zero rules to it.